The option list controller leans on framework and utility methods with one- or two-letter names. Examples are `b()` and `a()` on the segmented control, `e`, `d` and `c` on `StringUtil`, `a()` on the document, and a panel view builder type called `l`. Reading the code, you cannot tell whether a call checks for blank text, formats a price, copies a document or adds a header button. The sibling option, future and stock detail controllers have the same problem. I want these call sites to use names that say what they do, with no change in behaviour, so the controllers can be maintained safely.

Today `OptionListController` works through a handful of cryptic calls. `segmentedControl.b()` returns the `MBSegmentedControlBar`, and `bar.a()` gives the selected tab index. Index 0 selects "CallOption" and appends the call ids; any other index selects "PutOption" and appends the put ids. `StringUtil.e(...)` decides whether the ", ids" suffix is skipped. `StringUtil.d(...)` gates the formatted underlying stock string, and `StringUtil.c(locale, value)` formats the price. `rebuildMatrices` holds the panel builder in a variable of type `l` and reads the scroll views with `segmentedControl.a().get(0)` and `.get(1)`. The header setup calls `styler.a(refreshButton, "UTILITY_REFRESH")` and `header.a(refreshButton)`. Both `applyUpdate` and `readExtras` start from `getPage().getDocument().a()`.

The core problem is that the same letter means different things on different types. `a()` is a selected index on the bar, a list of views on the segmented control, and a document copy on `MBDocument`. `header.a` is overloaded too: with an `ImageButton` it adds a button, and with a tag string, as `OptionDetailController` uses it, it removes a view. A reader has to open each class to learn what a line does, and that is how mistakes creep in. Worst of all, `StringUtil.e` and `StringUtil.d` sit next to each other and express opposite-sounding checks.

I want descriptive names on the declarations themselves, with every caller updated together: `getSegmentedControlBar`, `getSelectedIndex`, `getSegmentViews`, `isBlank`, `hasText`, `formatPrice`, `styleImageButton`, `addRightButton`, `deepCopy`, and `MBPanelViewBuilder` for the builder type. I could add well-named wrappers or comment each call site instead. That would leave two names for every operation, and the cryptic ones would keep spreading. A straight rename is a compile-checked, mechanical change. The import of `com.melrevia.mobile.mobbl.core.view.a.l` becomes an import of `MBPanelViewBuilder` from the same package.

The risk is mapping a letter to the wrong meaning. The ternaries need the most care. In the title logic the blank check must stay on the "empty string" branch, or the comma would appear with no ids after it. In the stock value the has-text check must stay on the formatting branch, or the output would read "null ()". The document call must be the copy, not the reload: `OptionDetailController` calls a separate method, `c_()`, which becomes `reload()`, and mixing those two up would change refresh semantics. `applyUpdate` and `readExtras` depend on working from a copy before calling `setDocument`, so the copy must still be distinct from the page's current document.

Other files use the same APIs, so the rename has to reach them too. `OptionDetailController` uses the header add and remove calls, `getPage().q()`, the page view builder's `b(...)`, and several styler methods. `FutureDetailController` uses the panel definition and field definition setters along with `e_2`. `StockDetailController` uses the header accessor `Z()` and `StringUtil.c`. There are probably more callers elsewhere in the project, and I still need to check each one. The compiler will catch any I miss, because the old names stop existing.

Beyond the build succeeding, a test should pin down the behaviour that stays the same. With tab 0 selected, the option type is "CallOption" and the title gets ", " plus the call ids only when those ids are non-blank; with another tab it is "PutOption" with the put ids. The formatted underlying value is empty when the symbol has no text, and otherwise it is the symbol followed by the price in parentheses. After `readExtras`, the page holds a new document instance whose values match the old one.